In RoomRegistry, the loops over a room's pending joins and waiting games read the buffer's size through a redundant (int) cast. The clutter suggests the size could be some other numeric type. The loop bounds should read cleanly, with no needless conversions.

Inside RoomRegistry, for each ranked player's room entry I take a count from roomEntry.pendingJoins.buffer.size and loop to it. I do the same for roomEntry.waiting.buffer.size when the match state is one of the alive or await states. Both reads go through an explicit (int) cast. The assignments compile without the cast only if size is an int or a narrower integral type, and I believe the buffer type declares it an int. So the cast does no conversion and only hints at a width that doesn't exist. I'll drop it in both places and keep the local variables n4 and gameCount as they are, so the loop bounds and iteration stay identical.

No other files change alongside this. The buffer class does not change, so I should confirm its size field is an int. I also need to check for other places that cast it the same way. The behaviour doesn't change, so the existing tests over join processing and waiting-game scans should pass unchanged. No new test is needed beyond making sure the code compiles.